The database verification check reports the wrong outcome. A verification the backend has failed comes back as pending, and a verification that is still submitted is treated like a failure. Once the check has seen one submitted reply, it also keeps asking even after a decision arrives. Callers need a failed verification reported as failed, and polling that stops at the first decided status with exactly one outcome.

Right now `run()` maps the raw "submitted" status to `Status.Failed`. The branch that waits 1000 ms and sets `continueChecking` is keyed on `Failed`, so polling on submitted works only by accident. The real "failed" string matches no case, falls to `Unknown`, and emits `CheckOutcome.Pending`, which means a backend failure is never reported as failed. On top of that, `continueChecking` is declared once outside the do-loop and is never cleared. After one submitted reply, a later "passed" emits `Passed` and then the loop goes round again and makes another request. That is probably why emissions repeat and requests never end.

I want the mapping to reflect the API: "failed" becomes `Failed`. The polling decision should look at the raw "submitted" string and not borrow a status enum value, because `Status` has no submitted member. I'll add a branch so `Failed` emits `CheckOutcome.Failed`. I'll also declare `continueChecking` inside the loop so each pass starts at false and only a fresh submitted reply causes another request. Initial and unknown statuses still emit `Pending`.

The existing assertion that a failed verification is reported as pending has to flip to `Failed`. A new test should script the replies submitted, submitted, passed. It should assert that the flow emits only `Passed` and that all three replies were consumed, which pins both the retry and the stop.